In the main activity, two local variables have names that mislead readers. The privacy-policy consent dialog is held in a variable named as if it were a progress dialog. The timestamp that drives the "press back twice to exit" behaviour is called by a generic name that says nothing about what it records. Anyone maintaining the consent flow or the exit logic has to work out what these values really are. Please give both variables names that say what they hold. Behaviour must not change at all: the dialog, its clicks and the double-back exit must work exactly as they do now.

When the policy dialog is not already showing, the consent block builds a MaterialDialog that cannot be cancelled. It is stored in a local called progressDialog even though it shows policy text and agree and disagree buttons, not progress. The code finds tv_content on it and fills it with a SpanUtils-built message, shows it, and assigns it to policyDialog. It then wires agree to onAgreeClick and disagree to onBackClick. In the back handling, tempTime holds the time of the previous unconsumed back press. A second press within 2000 ms calls finish(), otherwise a toast appears. The name tempTime hides that meaning.

I'll rename progressDialog to dialog and tempTime to lastBackTime. Both are locals, so the rename stays inside their blocks. The agree click lambda already names its parameter view, which shadows the outer TextView local view. Since that lambda passes only the dialog and its own view to onAgreeClick, the shadowing doesn't matter. The renamed dialog doesn't clash with anything in that scope, but it is worth a quick check that no member or import called dialog gets shadowed in a confusing way. I considered naming it policyDialog to match the field. That would shadow the field and make the assignment to it read oddly, so a neutral name is clearer. lastBackTime matches the existing comment about a second press within 2000 ms.

Nothing outside these two blocks should depend on the local names. Other files changing alongside this are probably unrelated or similarly cosmetic. Tests, if any, should pin down behaviour that must not move. The consent dialog appears only once even after returning from a policy page, and agree and disagree still fire their handlers. Back presses 1500 ms apart finish the activity, while presses 2500 ms apart only show the toast twice.